Push notifications cannot be targeted by what a user reads. Once the main screen has loaded the channel list, the device's push alias and tags should be set from the channels and subscriptions. Then pushes can reach the right audience instead of everyone or no one.

When channels finish loading, the main screen splits the moment and local channel groups into selected, optional and deleted lists. It then hands them to mChannelManager.initChannelInfoByGroupV3. Nothing tells the push service about this, so the device never gets an alias or tags. Push setup is only now being wired into AppContext: it creates JPushHelper on the main thread, and initPush calls JPushInterface.init. Tag assignment therefore has no natural trigger yet.

I put the call to JPushHelper.getInstance().setAliasAndTags() right after initChannelInfoByGroupV3, inside the existing try. At that point the channel manager is up to date, and any failure is caught and logged the same way a channel load failure is. Doing it at startup instead would run before the channels are known. It only runs when the response is usable. I still need to check that setAliasAndTags copes with an empty selection and with being called again on reload. A test should load channels and check that the alias and tags match the selected channels.